The doctor map screen is hard to read and maintain. Its default category and specialist objects are built with long runs of placeholder arguments ending in a mask value (2047 or 3) and a trailing null, which say nothing to a reader. The card adapter's list is reached as `items`, while the doctor list adapter on the search screen calls the same kind of list `doctors`. I want these defaults written plainly, and the doctor list named the same way on both screens, with no change in behaviour. That should make the paging and filter code easier to follow and safer to edit.

Today the activity builds its starting `category` and `specialist` fields, and the fallbacks used when the intent carries no "category" or "specialist" extra, with calls like `new SpecialityMainCategory(0, null, null, null, false, false, null, null, false, false, false, 2047, null)` and `new SpecialitiesData(null, null, 3, null)`. The trailing number and null are not real field values, and nobody reading the call can tell which fields end up with what. The card stack code then reads and replaces `adapter.items` in `onCardAppeared`, in `onCardSwiped` during pagination, in the `paginate` path, and when filter results come back and the list is cleared.

The problem is only about readability and consistency. `SearchDoctorActivity` builds the same category and specialist defaults, and `ChooseSpecialistActivity` the same category default, with the same opaque calls, so I will clean them up together. The list adapter on the search screen already exposes its list as `doctors`, so the map adapter's `items` is the one that doesn't match.

For the defaults I will call the no-argument constructors of `SpecialityMainCategory` and `SpecialitiesData`. I could instead spell out every field value, as the loading placeholder `DoctorData` in `SearchDoctorActivity` now does with "" and `CollectionsKt.emptyList()`. But the only point here is "an empty category" and "an empty specialist", and a bare constructor says exactly that. I still need to confirm that both no-argument constructors exist and give the same field values the old mask-based calls did. The filter screen's `SortItem` calls get the same treatment: `new SortItem("1", text, false)` with no mask or marker.

For the list I will rename the adapter's field to `doctors` and update every use in this activity. That means the adapter class itself has to change, and I still need to check for any other code that reads `items` on that adapter. The rename must keep the order of operations in pagination exactly as it is. `oldList` is captured from `adapter.doctors` first, then the diff is computed between it and the new list. Only after that is the field reassigned and `dispatchUpdatesTo` called. The comment there warns that dispatching after replacing the list against the wrong reference makes the adapter rebind from the new list. So the capture has to happen before the assignment under the new name too.

On the filter result path, the list is cleared in place with `adapter.doctors.clear()` after `beforeCount` is read, and then `notifyItemRangeRemoved(0, beforeCount)` is called. That ordering has to stay the same, because reading the size after clearing would report zero removed items. `onCardAppeared` indexes `adapter.doctors` by the card position to move the map camera, which behaves the same as it did with `items`.

A test should check that a freshly created activity, and one started without category or specialist extras, ends up with category and specialist values equal to those the old constructor calls produced. It should also check that a swipe bringing `getTopPosition()` up to `doctors.size()` still triggers a page load that grows the card list, and that applying filters empties the list and reports the right removed range. A small check that the four sort items and the my-doctors item still start unchecked would cover the `SortItem` change.